Account calls such as updateUsername, changePassword, listVests, checkUsername, getUserInfo and updateProfile go through a second facade, UserApi2, that sits beside UserApi in the same account package. Screens and tests split between the two, so callers have no single place to look. I want every caller to use UserApi only, with no change to how these calls behave or what the screens and tests check.

Today the comment test reaches username renames and password changes through fully qualified com.jalrirex.app.user.account.UserApi2.getInstance(). The rename test uses updateUsername with the encrypted name and password. The revoked-token test uses changePassword with "app" and the encrypted old, new, repeated password and "0" flag. Other screens also call UserApi2 for listVests, checkUsername, getUserInfo and updateProfile, and UserModifyPwdActivity imports both facades. This split is why I want a single entry point. I am assuming UserApi has, or gets, these methods with the same signatures and callback types. That needs a check before I point anything at it.

I retarget every call to UserApi and leave arguments and callbacks as they are. Because the comment test uses qualified names, it needs no import change. Other files swap the import, drop the redundant one in UserModifyPwdActivity, or, like MyPointTest, use qualified names and need no import change. I would keep UserApi2 alive only if some caller remains, so a project-wide search comes first. The tests should still wait for a code of 0 from the rename and the password change and keep their later assertions, which shows the behavior has not moved.